The ArCore analytics enums, ResolveStatus among them, are built against a set of enum support types (EnumNumber, EnumValueMap, Unrecognized) that do not match the interfaces the rest of the runtime is moving to. Other sibling enums are being brought onto the common lite enum contract. ResolveStatus should follow them, so that code handling these enums generically sees one consistent interface. The enum's constants, their numbers, and what UNRECOGNIZED reports should not change.

Today ResolveStatus implements EnumNumber. It keeps its lookup map in a static field typed as EnumValueMap, which internalGetValueMap also returns. For the UNRECOGNIZED constant, getNumber returns Unrecognized.getNumber(); every other constant returns its stored value. The class comment says the numbers run from 0 to 12 with no gaps, and that UNRECOGNIZED's -1 is not among them. The sibling enums ResolveEndStatus, ProfileDownloadStatus, ProfileDownloadRequestSource, QualifyVisualMotionEstimation and FlashMode are all being moved to EnumLite, EnumLiteMap and Internal. Leaving this one on the old types would split the family and probably break callers that expect EnumLiteMap from internalGetValueMap.

I plan to rename the types only. The enum will implement EnumLite, and the map field and internalGetValueMap will use EnumLiteMap. The unrecognized number will come from Internal.unrecognizedEnumNumber(). That keeps the class in step with its siblings. I won't add an enum-local constant or write -1 inline, because the siblings delegate that number to the shared helper and this class should too. The instance of the nested $1 class stays as it is, but I still need to check that $1 implements EnumLiteMap after the change. EnumVerifier stays imported as before.

Edge cases: getNumber must still return the stored value for every real constant, and it keeps the branch that handles only UNRECOGNIZED. Tests should check that forNumber still maps 0 through 12 to their constants, that internalGetValueMap returns an EnumLiteMap that does the same lookups, and that UNRECOGNIZED's number is the same one the siblings report. Other users of these enums that are not yet migrated still need a look.